The module handlers name their result-callback parameter in `onReceiveUri` `rsResult`, which is cryptic and hard for readers to follow. The parameter should get one clear, consistent name across all handlers, with no change to behaviour, so the handler code is easier to read and maintain.

ProgressDialogProxyHandler takes its `ResultCallback` as `rsResult`. It points the request at the "UI.loading" authority with `ModuleRequest.withAuthority`, routes it through `ModuleRouter.route`, and passes `onSuccess` and `onFailed` from an anonymous `ResultCallback` on to `rsResult`. The name says little. Other handlers use the same name, including StorageGetHandler, StorageSetHandler, CloseWebViewHandler, AlertProxyHandler and NavigationSetHandler. So I'm renaming it to `callback` everywhere in one pass rather than one file at a time, so no file keeps the old name.

Here the parameter has to stay `final`, because the anonymous inner class captures it. I rename the declaration and both forwarding calls together. The anonymous class declares no field or local called `callback` that would shadow it, so the inner calls still reach the outer parameter. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The only check needed is that the project compiles. Existing routing tests should pass unchanged.